Calling generateCodeForPeriod with a numeric serverTime of zero, or one too large to fit in an int, currently fails or misbehaves instead of producing a code. In those cases it should fall back to the default 60-second period so callers always get a usable code.

Today generateCodeForPeriod starts with a period of 60 and, if serverTime is non-empty and passes StringHelper.isNumeric, replaces it with Integer.parseInt(serverTime). That check probably only looks at the characters, so a long digit string passes it and then makes parseInt throw a NumberFormatException. That parse runs before the try block around generateCodeWithPeriod, so the exception reaches the caller. A value of "0" parses cleanly but gives a period of zero, which generateCodeWithPeriod probably divides by when it computes the time step. That is worth a look.

I'll keep the isNumeric check and parse inside a small local try/catch that ignores NumberFormatException. I'll accept the parsed value only when it is non-zero, so both cases leave the default of 60 in place. Widening the later try would also catch the overflow, but it would change what gets returned instead of falling back. Tests should check that "0", "000" and an oversized digit string all give the same result as an empty serverTime, and that an ordinary value like "30" is still used as the period.